When a user taps Cancel in the media choice popup (take photo / choose from album / cancel), the popup closes, but the listener never hears about it. Callers need to learn that the user cancelled so they can reset state or clean up. Cancel should be reported too, as type 3.

Today `onClick` hides the view, reads the integer tag from the clicked button, and calls `mediaChoiceListener.choice(type)` only when `type < 3`. So photo (1) and album (2) reach the listener, and the cancel button, which probably carries tag 3, is swallowed silently. I want cancel to flow through the same callback rather than adding a separate cancel method. That keeps the listener interface unchanged, so existing implementations still compile. I'll drop the bound check and keep only the null check on the listener, and update the class comment to document cancel = 3.

This changes behaviour for current implementations of `choice`. Any that assume only 1 or 2 can arrive, or that treat anything other than 1 as "album", need to be checked and given a cancel branch. I also need to confirm that the cancel button's tag really is 3. The cast of `v.getTag()` to `Integer` already relies on every clickable child having a tag. A test should pin down that tapping cancel hides the view and calls `choice(3)` exactly once, while 1 and 2 behave as before.